The news article screen and its image viewer have no tests that open them the way the app does, from the main screen's list. A new article test suite needs to start from the real splash-to-main launch and keep control of the main screen's lifecycle, which the current main-screen helper does not allow.

Today `startMain` in NewsListTest is private. It builds the splash `StartActivity`, idles the main looper for one second, and takes the next started intent from the splash. It then builds `NewsMainActivity` from that intent and returns only the activity. An article test has to open the main screen the same way and then tap a list row. It probably also needs to drive the main screen's lifecycle, for example pausing it or pressing back to it, so it needs the `ActivityController` as well as the activity.

Rather than copy the splash-then-main sequence into the new test class, I'll move it into a package-visible `launchMain` that returns the controller after `setup()`. `startMain` becomes a thin wrapper that calls `.get()` on it, so the existing tests here behave as before. I'm also widening `startMain` to package access alongside it. The new test should pin down that a row tap stops at the view-count post before reaching the article path.